The constructors of the generated Endless, Group and Page section classes use a different name for the trailing int argument in nearly every class: xx, page, main, formIndex, docID and others. It is the same value passed up to the base constructor. Give it one consistent, meaningful name, sid, so readers stop guessing what it means.

In this Endless class the two constructors take an int called xx. The String constructor passes xx to the String[] constructor with a null name array and then sets a one-element name array. The String[] constructor passes xx straight to super. Sibling classes do exactly the same forwarding, but call the parameter page, main, p1, dimInd, objAttrIx, defOnExit or multiNamePtr. Some of those names suggest a meaning the value probably does not have. The class names all carry a __sidN__ segment, which is probably why sid is the name that fits.

I am renaming the parameter only, to sid, in both constructors and in every place it is forwarded. Behaviour stays the same: the this(...) delegation with the (String[]) null cast, the name assignment afterwards and the subNode setup are untouched. Because it is purely a rename, there is no logic to test. Compiling every touched class is the check, and existing tests that construct these sections should pass unchanged.